In the online-consultation screen, choosing "全部地区" in the city spinner after picking a province does nothing: the area filter keeps whatever city was picked before. It should widen the filter back to the chosen province, so users can see the whole province again.

In ZaixianzixunActivity, the city spinner's onItemSelected sets city from data12 and only looks up AreaID in the city table when the choice is not "全部地区". For "全部地区" it skips the query, so groupId keeps its last value. That is usually a previously picked city, which leaves the user stuck on a narrower area than the one they asked for. The fix is to always run the lookup, using province as the AreaName when the city is "全部地区". That means the province row has to exist in the same city table under that name. The province spinner already queries that table, so this is probably true, but I should confirm it. The list fragment gets the same treatment with selectIndex.

A remaining edge case is the province spinner itself being "全部地区". Then province is that literal string and the lookup would probably find no row. moveToFirst would fail and getInt would throw, so how this screen builds its city list for that province choice still needs a look. The cursor is also never closed, as before.

A test should pick a province, then a city, then "全部地区", and check that groupId equals the province's AreaID.